In the k-means class, the first assignment pass undercounts changes: points whose nearest centre is centre 0 are not counted, because every point already starts in class 0. The change count after the first pass should include every point, so convergence is not reported too early.

The constructor fills `classe` with 0 through `Arrays.fill`. The assignment loop finds the nearest centre `ppc` for each point and increments `change` only when `classe[i] != ppc`. On the first pass, any point nearest centre 0 looks unchanged. Centres are copies of rows drawn with replacement and can coincide, so it is quite possible that many points, or even all of them, land on centre 0. The first pass could then report few or zero changes, and if the caller stops on zero changes, clustering would probably end before it has really run.

The simplest fix is to start `classe` at -1, a value no centre index can take. Every point then counts as a change on the first pass, whichever centre it is nearest. I'd rather do this than add a first-pass flag, because it needs no extra state. I still need to check whether other code reads `classe` before the first assignment and would break on -1, for example by using it as an array index. Both comments describing the old behaviour also need rewriting. A test should pin down that the first pass returns `nbpoints` changes even when every point is nearest centre 0.